The ad-hoc session details screen has two problems with its guest list. If loading the guests fails, the error message appears but the loading indicator never goes away. When the list does load and the owner is not among the returned guests, the last invitee is silently missing. The loading state should end whatever the fetch result, and every non-owner guest up to the display limit should be shown.

In `fetchAdhocGuests`, `isLoading` is set to true before `getAdhocGuestsUseCase` runs. Only the success path clears it, through `setGuests`; the comment there says as much. The `onError` branch only emits the `GUESTS_FETCH_ERROR_MESSAGE` one-off event, so a failed fetch leaves the screen loading. The fix is to reset `isLoading` to false in `onError` too. I also reword the comment to say the flag clears on any result.

The invitee rows filter out the owner and then take `subList(0, minOf(numberOfGuestsToShow, guests.size - 1))`. That `- 1` assumes the owner is always exactly one of the entries in `guests`. If the owner is absent, the filtered list has `guests.size` items and the last one is cut off. If more than one entry matched the owner's id, the bound would exceed the filtered size and `subList` would throw. I bound by the number of non-owner guests instead, which always matches the filtered list. Storing the filtered list once would avoid filtering twice, but a count keeps the edit small. With this bound an empty list gives a `toIndex` of 0, so the `isNotEmpty` guard no longer protects against a -1 index; it only skips the work. I update its comment to match.

Tests should cover these cases. An error leaves `isLoading` false and still emits the error event. A list without the owner shows all guests up to the limit. A list with the owner excludes only the owner. A list longer than the limit is capped at `numberOfGuestsToShow`.